In ConfTableModel, the local variables and parameters that hold an AuditConf row are named conOrAud. The name is unclear. It reads like "config or audit", even though the object is always an AuditConf, such as a UserConf or a StmtConf. That makes getValueAt, setValueAt, addRow, modifyRow and the secure-mode force-check code harder to read and review. Please give these a plain name that says what they hold, and use it the same way everywhere in the class. The table's behaviour must stay exactly as it is. Similar small naming cleanups are being done in the related table models at the same time.

Each place in this class that reads a row casts dataVector.elementAt(row) to AuditConf and stores it in a local named conOrAud. addRow and modifyRow also take an AuditConf parameter under that name. Through this variable the code reads and writes stmt, audit and mode, reads ID into IDVector, and in secure mode checks instanceof UserConf or StmtConf to pick the user string it passes to UserConf.isForceChecked. The type is AuditConf every time, so the "or" in the name suggests a choice that never happens. It slows the reader down in the secure-mode branches more than anywhere else.

I'm renaming it to conf. It is short and matches the declared type. It also doesn't collide with anything in these methods: the fields dataVector, IDVector and isSecure, and the parameters iRow, iCol, value, iIndex and nRow, all have different names. I'm choosing a rename over adding helpers or restructuring. The task is readability without a change in behaviour, so the smallest safe step is to change the identifier and leave every statement alone. Pulling the repeated user-string logic out into a helper is tempting, since the setValueAt branch and the later block that uses nRow both build it. That would be a separate change, though, and a bigger one.

There are five scopes to cover: the local in getValueAt, the local in setValueAt including its secure-mode block and the mode loop, the addRow parameter, the modifyRow parameter, and the local in the block that uses nRow. Every use in each scope has to be renamed, including the casts ((UserConf)conf).user. If one is missed, the class won't compile. Because addRow and modifyRow only change a parameter name, callers are unaffected, since Java doesn't expose parameter names at call sites. The comments can stay as they are: the note that OPT_RESULT must be indexed within bounds, the force-check explanation, and the note that only modifyRow fires a table event. They still describe the code correctly.

Nothing about behaviour moves. getValueAt still returns stmt, audit or OPT_RESULT[mode] for columns 0, 1 and 2. setValueAt still forces audit back to true when the row is force-checked in secure mode. modifyRow still checks the index bounds before setting and still fires fireTableRowsUpdated. The nRow block still calls getValueAt(nRow, 0) rather than reading conf.stmt directly. I'll leave that alone, because changing it could alter behaviour if the two ever differ.

Tests for the renamed code should lock in the existing behaviour. getValueAt should return the right values for each column. A non-boolean in column 1 should still throw ClassCastException. In secure mode, unchecking a force-checked UserConf or StmtConf should leave audit true. setValueAt on column 2 should pick the matching mode case-insensitively. addRow and modifyRow should keep IDVector in step with the conf IDs, and only modifyRow should notify listeners.

The related models are getting the same kind of tidy-up. In PropertyTableData the modifyData parameter is being renamed from align to widths. In LogConfTableModel the listener's constructor parameter and loop variable are being tidied. I only need to keep my change consistent with that intent. Nothing outside this class refers to these local names, so no other file depends on this rename.